The engaged-time aggregation in EngagedTimeTracker calls EventPropertyUtils in ways that don't match how that helper is exposed. It builds the completion/engaged_time properties as a static call and asks the helper for a list-building function. The tracker should compile and build the same two-entry aggregations list, so engaged-time events keep reporting.

The tracker builds a first aggregation from completion and engaged_time pairs by calling fromPairs as if it were a static method on EventPropertyUtils. It then wraps the two-element eventPropertiesArr with EventPropertyUtils.listOf. Both calls assume a static shape. The helper is probably a Kotlin object, so fromPairs is reached through its INSTANCE. listOf is a general collection builder and probably does not belong on that helper at all. I will call fromPairs through EventPropertyUtils.INSTANCE and build the list with CollectionsKt.listOf, importing kotlin.collections.CollectionsKt next to the existing MapsKt import.

validateKey stays a direct static call. It likely has a static entry point, but that still needs a check. The ordering stays as it is: key and value are validated before the EventProperties built from mapOf goes into slot 0, and aVar.n goes into slot 1 unchanged. A test should confirm that the built properties carry an "aggregations" list with exactly two entries in that order, and that it replaces any aggregations key already in the base properties.